Request dispatch through RequestSender is inconsistent. Some callers use `send`, others use `execute`, for what is the same operation. Callers should all use a single, clearly named entry point for submitting a request with its listener. This makes the code easier to read and lets the duplicate names be retired.

Right now RequestSender exposes two names for what every caller treats as the same thing: submitting a request built by RequestFactory together with a listener. In this fragment, the keyword search (page 1, reporting back to the fragment itself) and loadPage (reusing the stored keyword and forumId and wrapping the fragment in a SearchPostRequestListener) both call `send`. Elsewhere, IndexFragment, GiftStorageManagementFragment, GuildPasswordModifyFragment and MemberSearchFragment call `execute`. I'm standardising on `sendRequest`. That name says what the call does, and it avoids `execute`, which reads like a blocking call or an executor.

This is a rename at the call sites only. The arguments, the listeners and the surrounding logic all stay as they are, including the null listener in UserCenterFragment. Every other caller has to move to `sendRequest` too, or the build breaks once the old names go away. That includes the GuildAuthorityController$1 listener, which also picks up the renamed GuildAuthorityController. I still need to check that `sendRequest` routes requests exactly as `send` and `execute` did. A test should pin down that a search and loadPage still deliver results to the same listeners, with the same page numbers as before.